The chat screen's fragment and its helper classes no longer line up with the rest of the project. It still uses the old screen-size utility name and formats timestamps itself instead of using the shared helper. It calls fragment framework methods through unclear one-letter names. Its helper runnables call static wrapper forms of methods that the fragment does not provide. Everything should build again against the current names. There is also a gap: deleting a message should update the conversation row to the newest remaining message, or clear its content when nothing is left.

Today the fragment imports `ScreenUtil` to size the chat menu popup. It stamps new and resent messages with `CommonUtils.dateTimeFormat.format(...)`. It launches the gallery picker with `a(intent, 100)` and hands its arguments over in the factory with `fragment.g(args)`, and I can't tell what those two names mean. The rest of the project now uses `ScreenUtils` and a shared `CommonUtils.getCurrentTimeText()`. So I point the popup at `ScreenUtils.getScreenHeight` and use the shared helper for both timestamp sites. That way resend and create format time the same way. The unclear calls become `startActivityForResult(intent, 100)` and `setArguments(args)`. Request code 100 stays as it is, because the activity-result handler matches on it.

The larger mismatch is between the fragment and the classes that work on its behalf. `SendMessageRunnable` and `SendImageRunnable` call `ChatFragment.createMessage(outer, ...)` and `ChatFragment.sendMessage(outer, ...)`, which are static forms that take the fragment as their first argument. The fragment has no such methods, only private instance ones. I could add static wrappers, but that adds a second entry point for each method with nothing gained. I'd rather drop `private` on `createMessage`, `sendMessage`, `forwardMessage`, `loadRecentMessages`, `checkLatestMessage`, `setChatTimes`, `createListCallback`, `scrollOnDataChanged` and `scrollToBottom`, and have the helpers call them on their fragment reference. Package-private access is enough because the helpers sit in the same package.

Those same helpers also call database and request methods under older names. `PollTimerTask`, `TrimMessagesTask` and `LoadOlderMessagesTask` need to move to `queryMessageDetailsWithColumns`, `countMessageDetails`, `insertMessageDetail`, `deleteMessageDetails`, `queryMessageDetailsAsync`, `load` and `loadAsync`. The network check moves to `DownloadManager.isAvailable()`, and the trim path's id upload goes through `sendReply(ids)`. In the fragment itself, `onIdsLoaded` should pass a `DeleteLogCallback2` to `deleteMessageDetailsByIdsAsync` instead of `DeleteMessagesCallback`. I still need to confirm that class does the post-delete work the old callback did.

For the missing behaviour, I'm adding a static `onMessageDeleted(fragment, deleted)` that the delete path can call. It copies `fragment.messages`, removes the deleted entry, and forwards the last remaining one to the conversation row through `forwardMessage`. I take the last one because the list probably runs oldest to newest, given that new messages append and the view scrolls to the bottom. If nothing remains, it builds a fresh `MessageDetail` via `copyFrom(deleted)` and sets content and create time to null. That keeps the row's identity but shows no message. I work on a copy so the adapter's backing list is not changed behind its back.

A few edge cases matter here. `left.remove(deleted)` depends on `MessageDetail` equality. If equals is not overridden, the caller must pass the same instance the list holds, or nothing gets removed and the row keeps showing the deleted message. I need to check that `copyFrom` exists and copies the user and room fields that `forwardMessage` reads. I also need to check that `forwardMessage` handles null content and null create time without failing, since its null guard only covers the message itself.

Tests should cover a few things. Deleting the newest of several messages should forward the one before it. Deleting a middle message should still forward the newest. Deleting the only message should forward a copy with null content and time. A created message should carry the shared time format, and a resent one should get status 2 and a fresh timestamp. The send runnables should still insert, append and send through the instance methods.